The app and its test reach OneSignal through short, unreadable names such as `aj`, `ab` and `ac`. Nobody can tell what the notification handling does, and it breaks against the published SDK. Use OneSignal's public API names so the code reads clearly and builds against the real library.

Right now the application class starts OneSignal with `aj.b(this)` and a chain of `.a(...)` calls. Its opened-notification handler implements `aj.j` and reads fields like `result.b.a` and `result.a.d.f`. The test calls `aj.openNotification` with JSON payloads. From context these are the notification opened handler, the action type, the additional data and the action id. I'm renaming them to the SDK's real names: `OneSignal.startInit`, `setNotificationOpenedHandler`, `autoPromptLocation(true)`, `init`, `OSNotificationOpenResult`, and `OSNotificationAction.ActionType`. I'm doing this rather than keeping a local wrapper over the short names, because only the real names match the published library.

The test keeps the same three payloads: one with a `GroupWA` key, one with an `actionId`, and an empty object. It should still confirm that the logs under the "OneSignalExample" tag record the custom key and the button id. It should also still confirm that the empty payload logs nothing.

`OneSignal.openNotification` is probably a test helper in a shadow or stub. It still needs a look to be sure it builds an `OSNotificationOpenResult` with `ActionTaken` when `actionId` is present.